The `delegate.Util` helper class is redundant. Its methods only forward to things the code can call directly: the index-overflow error and running a block inside a query-object transaction. Callers in the action dispatcher and the bookmark repository should stop depending on it and use the underlying calls themselves. The goal is one less indirection, with the same behaviour for saving and replacing last-page bookmarks and for bulk deletes.

Right now `ActionDispatcher` imports `delegate.Util` for two things. The first is `Util.throwIndexOverflow()`, which runs when the running index in the translation loop goes negative, followed by `throw null`. The second is `Util.runInTransaction(queries, ...)`, which wraps `ReplaceLastPagesTransaction` and `SaveLastPageTransaction`. `BookmarkRepository.delete` uses the same transaction helper. I plan to call `CollectionsKt.throwIndexOverflow()` and `queries.transaction(false, ...)` directly, and then drop the import. I'm assuming the helper passes `false` as the "no enclosing" flag; before relying on that I need to check what `runInTransaction` actually passes. If it uses a different flag, nested calls would behave differently.

The ordering has to stay the same. The comment says execute runs only after the transaction returns, so `notifyQueries(1_211_454_803, ON_REPLACE)` and `notifyQueries(-2_010_392_687, ON_SAVE)` must still come after the `transaction` call. The `throw null` after the overflow call stays, so the compiler still sees that branch terminate. Other files probably still call `Util` too; I'll search for every use before deciding whether the class can be deleted. Tests should confirm three things: saving and replacing last pages writes the rows and fires the notification once, a repository delete removes tags, bookmark links and bookmarks atomically, and a failing write rolls the whole delete back.